The danger-goods waybill test in DangerLicenseRoadActivityTest reaches into the waybill screen's fields, flDangerDetail and flDangerDigital, to press its buttons. A click on a field works even when the control is hidden, unlabelled or wired to the wrong text, so the test can pass on a screen a user could not actually operate. The test should press the waybill detail and electronic waybill entries by the labels the user sees, and it should wait for the waybill to be fully loaded before checking it.

Right now the test waits only until llHaveWaybill turns VISIBLE. It then asserts the plate, bill number and destination, and calls AppRun.click on waybill.flDangerDetail and waybill.flDangerDigital directly. Two problems follow. Visibility of the panel probably does not guarantee that the text fields are filled in the same pass, so the plate assertion can race the binding. And clicking raw views checks nothing about what is shown. The other tests that change together with this one already move to AppRun.shown, AppRun.text and AppRun.item, which locate a control by its visible label. I'll follow that pattern and not keep field references for the two clicks.

So the wait condition also requires tvDangerPlateNo.length() > 0, and the two clicks become AppRun.shown(waybill, "运单详情") and AppRun.shown(waybill, "电子运单"). The rest of the test stays as it is. That covers the intent to DangerTrafficDetailActivity with its dispatch number, plate and one goods item, and the WebActivity URL carrying certId and province. AppRun.shown throws InterruptedException in the sibling tests, so I need to check that this test method already declares it, or add it. I also need to confirm that each label matches exactly one visible view on the screen, so the lookup does not hit the wrong element. What the test should pin down is that a user tapping those labels reaches the detail screen and the electronic-waybill web page.